In the jobs filter screen, the local array holding the labels for the "Select priorities" dialog is named `priotityStrings`, which is a misspelling. It makes the code harder to read and search. It should be spelled correctly, and the dialog must behave exactly as it does now.

The priority filter branch builds two parallel arrays from `priorities`. One holds the text labels: each status name concatenated with "" so that a null name shows as "null". The other holds the checked flags. Both arrays go to `setMultiChoiceItems` along with `priorityListener`. The label array's name, `priotityStrings`, is a typo. It is one of several misspelled locals being cleaned up across the codebase, alongside `actionBaar`, `countLeve` and `groupIdId`.

This is a local variable, so the rename stays inside this block. I need to update the declaration, the assignment in the loop and the argument to `setMultiChoiceItems`, and make sure no other use in that scope is missed. The compiler will catch any that are. I will leave the loop logic, the dialog title and `selectedJobsByType` alone so the work stays a pure rename. No new test is needed. A build, plus a quick check that the priorities dialog still lists the same labels with the same checked states, confirms nothing changed.